The form event handler wires its date pickers and dialog buttons to listener classes called DateSetHandler, SelectionConfirmHandler and DialogActionHandler. These names say little about which Android callback each one implements. They also sit badly next to the new dedicated handlers for date-and-time fields and for customer-group and billing-location choices. Anyone reading a call site cannot easily tell which class does what. The listeners should have names that match the dialog callback they serve. Every date picker, OK button, Delete button and list pick must behave exactly as it does now.

Today each branch of FragmentEventHandler that opens a DatePickerDialog passes a DateSetHandler built from the fragment, the event and a small kind code. The codes are 0, 3, 4, 5, 6 and 7 depending on the screen. The choice dialogs confirm through SelectionConfirmHandler, which takes the selected indexes, the attribute (or option), the event, the fragment and a kind code from 1 up to 8. The sales-rep, term and location dialogs go through DialogActionHandler with a leading kind code of 5, 6, 7 or 8. Its other arguments come in different orders at different sites: fragment then rep, fragment then selection, available list then fragment, selectedIndexes then fragment. None of these names says whether the class is a date-set callback or a dialog click callback, and "Handler" is already used for unrelated things like TimeSetHandler.

That matters more now that separate classes are being introduced for narrower jobs. DateTimeSetHandler is a DatePickerDialog.OnDateSetListener that then opens a TimePickerDialog and writes "MM-dd-yyyy HH:mm". ChoiceConfirmHandler is a DialogInterface.OnClickListener that stores the customer group on the create-account and guest forms, or the default billing locations of an address. Those names read very close to DateSetHandler and SelectionConfirmHandler. Keeping both families would leave a reader guessing which one a given call site wants.

So I rename the three general-purpose listeners after the interface they implement. DateSetHandler becomes DatePickerListener, SelectionConfirmHandler becomes DialogClickListener, and DialogActionHandler becomes DialogClickHandler. One alternative is folding everything into the new specialised handlers, but that would mean reworking the kind dispatch across many screens in one step. Another is leaving the old names and documenting them, but that does not remove the near-collision. A pure rename keeps behaviour identical and makes the intent readable.

The thing to be careful about is that only the class name changes at each site. The kind code and argument order must be carried over exactly. For DialogClickHandler that means keeping each site's own shape, such as (6, fragment, selection) versus (7, available, fragment) versus (8, selectedIndexes, fragment). Whatever dispatch the class does on its arguments presumably depends on that order. The OK button built with the option rather than an attribute, under kind 8, must stay that way too. The listeners I am not renaming stay untouched: SingleChoiceListener, MultiChoiceListener, IndexRefChoiceHandler, DialogDismissListener and TimeSetHandler. So do the date-limit logic around the first picker and the Cancel buttons.

Outside this file, the class declarations themselves have to be renamed to match. Any other call sites of the old names probably need the same treatment, and I still need to search the project for them. I also need to check whether anything else refers to these classes by name, such as reflection or ProGuard-style keep rules, before assuming the rename is self-contained.

A test should open each kind of dialog from each screen. It should confirm that picking a date still writes the same value into the form item and refreshes the list. Pressing OK on a single- or multi-choice dialog should still store the chosen values for the right attribute. The Delete confirmation should still remove the sales rep, and picking from the sales-rep list should still add one. Choosing a term and choosing locations should still update the view model. Building the project at all is the first check, because a missed reference to an old name will fail to compile.